Several Parcelable models, such as OTPCodeResponse and ResendObject, still carry hand-written parcel code, and some comments say the build runs no parcelize plugin. That code has to be kept in step with each constructor by hand. These models should use generated parcel code, and the OTP answer test should still show that timer and resendActions survive a parcel round trip, including when they are null.

Right now the OTP parcel test reads the copy back through OTPCodeResponse.createFromParcel. That only works because OTPCodeResponse has a hand-written companion named CREATOR, which reads back what writeToParcel wrote with writeValue and writeString, using casts with unchecked warnings suppressed. I am moving OTPCodeResponse and ResendObject to @Parcelize, so that companion goes away and the test no longer compiles. Parcelize does not give me a companion I can call from Kotlin, so the test needs parcelableCreator<OTPCodeResponse>() instead. The same applies in MoreResponse and ShareholderProfile, which read Blocks and PurchaseByBranch inline through CREATOR. Other callers of the old CREATOR companions probably need the same change, and I still need to check for them.

The test should keep both of its cases. The full answer must bring back timer 45 and an equal resendActions list, and the bare {"data":{}} answer must bring back null timer and null resendActions. Nullable Int and nullable list handling is exactly where generated code could differ from the old writeValue/readValue pairing, so those null cases matter most.